Working out where an image sits inside an area is buried in two unclearly named static helpers, `e_2.l` and `e_2.m`. They sit in a catch-all object with unrelated code. `l` fills the area, cropping the image to cover it; `m` fits the image whole inside it. The editor's own code needs the same placement when it edits a scene's image, and it should not have to reach into that object. The fill and fit placement should be available directly on an `Area`, with the same results as today, and existing callers of `l` and `m` should keep working unchanged.

Today `l` and `m` do the whole calculation inline. Each reads the area's width and height with `!!` and takes the rotation from the area's `imageCropParams`, or 0 if there are none. When `rotation % 180` is not zero, it swaps the image's width and height. It then compares the image ratio with the area ratio. `l` scales the image to cover the area, so offsets go negative where it overflows: a 100x100 area with a 200x100 image gives 200x100 at offsetX −50. `m` scales it to fit, so the same inputs give 100x50 at offsetY 25. Each swaps the scaled size back when rotated, centres it with integer division, and returns an `ImageCropParams` carrying the same rotation. The two bodies are near mirror images, and both live in an object that otherwise holds unrelated helpers.

The need is that the editor, through `ScreenPropertyAction`, wants this placement as something it can call on an `Area`. It already imports `imagecrop.fillCropParams`. It should not depend on an opaque `e_2` member. So I am moving both bodies into a small `imagecrop` file as `Area.fillCropParams` and `Area.fitCropParams`. While moving them, the rotation is read from the crop params' `transform`, not `rotation`. That probably follows the crop params now naming that value `transform`, alongside `resetTransform`. I should confirm that against `ImageCropParams` itself before relying on it.

I am keeping `l` and `m` as one-line delegations instead of deleting them. They are `@JvmStatic` and probably have Java callers that I don't want to chase in this step. The opposite choice would be pointing the editor at `e_2.l`/`e_2.m`. That would tie new Kotlin code to a grab-bag object with meaningless names, which is what I am trying to get away from. The two `imagecrop` imports go into this file, and its own copy of the arithmetic disappears. Any `Size` import still needed elsewhere in the file stays.

The edge cases carry over exactly, and I mean to leave them as they are. A null width or height still throws. A zero height still makes the area ratio infinite or NaN. A negative rotation such as −90 gives a nonzero remainder and still swaps. `toInt` still truncates the scaled side. Integer division still rounds the centring offsets toward zero. The comments describing these move with the code, so readers of the new file see the same caveats.

A test should pin the numbers from the comments. For fill, a 100x100 area with a 200x100 image gives width 200, height 100, offsetX −50, offsetY 0. For fit, the same inputs give 100x50 at offsetY 25. With the area's crop at 90, width and height swap before scaling and again after. `l` and `m` should return equal results to the extension functions for the same inputs. It also helps to go through `ScreenPropertyAction` on a trial project and check that changing a scene's image leaves the area's crop placed as expected.